In the all-bid customer list screen, the filter chip row sets its layout manager's orientation with a bare 0, plus a comment explaining that 0 means horizontal. We want it to read as plainly horizontal, with the same behaviour, so the intent no longer depends on a comment. This fits the wider cleanup of magic numbers in the app.

Right now `mFilterSetRCView` gets a `LinearLayoutManager` whose orientation is set to the literal 0. A comment is needed to explain that this makes the filter chips scroll in one horizontal row. The value is correct, since 0 is the framework's horizontal constant, but the code does not say that by itself. The same pattern shows up elsewhere, with -1/-2 layout sizes, rule ints for `addRule`, and 8194 for input type. Most of those are being swapped for their named constants, but the -1/-2 passed to the `getRelaLayout`, `getHintTextView` and `getEditText` helpers stay as they are.

I'll pass `LinearLayoutManager.HORIZONTAL` and shorten the comment so it only states that the chips run in one horizontal row. I could instead use the constructor that takes an orientation and reverse-layout flag, but that changes more than needed. Setting the same constant keeps behaviour identical, so no layout or adapter wiring changes. A quick check that the chips still scroll sideways is enough. There is no new logic to test.